Service providers such as the push notification and prompt providers reach their Retrofit service through a getService() call on every request. The base class they extend now exposes the service as a property, obtained through the shared authenticated Retrofit client. Each provider should use that property, with request behaviour unchanged.

Right now unregister and register in PushNotificationServiceProvider call getService() and forward straight to the service's unregister and register. There is no error handling, so failures reach the caller. The base class is being reworked to offer a service property, probably built through the new client wrapper around the single authenticated Retrofit instance. Once that lands, the method-style access is out of step with it. I could keep a getService() shim in the base class so callers compile untouched. But that leaves two ways to reach the same thing, and PromptServiceProvider already moves to the property, so I switch this provider too.

The forwarding must stay exactly as it is. unregister still needs both deviceId and the DTO, register only the DTO, and no catching is added, so failures still reach the caller. Other subclasses of the base class probably need the same edit. A test should check that each call reaches the service with the same arguments and that a thrown failure propagates unchanged.